The sound service no longer builds against the shared helpers it uses. The global app instance, the service-started flag, the logging class-name setter, the system volume values, the boost settings, the circular seek bar progress and the draggable touch listener are now Kotlin properties or have renamed parameters, and the service still calls the old getter and setter forms. Separately, floating-widget logic is being moved out of the service and needs to reach some of its view and state members. Please bring the service in line so the app compiles and the floating volume widget works exactly as before.

Right now the service talks to its collaborators in getter and setter style. It calls `ApplicationGlobal.getInstance()` when building notifications, `AppVar.serviceStarted` in `onStartCommand` and `onDestroy`, `CommonMethods.setClassName("SoundService")` in its `log` helper, `systemVol.getSystemMaxVol()` and `getCurrentVolume()` when it creates the `VolumeProviderCompat`, and `setProgress` on the boost seek bar in `updateBoost`. Elsewhere those collaborators are becoming Kotlin properties. `SystemBoost`, for example, now exposes `mute`, `currentBoost`, `maxBoost` and the others as `var`s, and `AppMethods` reads `AppVar.isServiceStarted` as a property. Because of that, every one of these calls in the service breaks.

My fix is to switch each call site to property access: `ApplicationGlobal.instance`, `AppVar.isServiceStarted = true/false`, `CommonMethods.className = "SoundService"`, `systemVol.systemMaxVol` and `systemVol.currentVolume`, and `seekBarBoost.progress = systemBoost.currentBoost`. Each one reads or writes the same backing value as before, so behaviour does not change. One thing I still need to confirm is that `CircularSeekBar` really has a settable `progress` property that does what `setProgress` did, including redrawing. If its setter clamps or skips the listener differently, that would show up here.

The quick-ball drag handler passes named arguments to `registerDraggableTouchListener`. Those names are now `initialPosition`, `positionListener` and `dragStop` instead of `getStartPoint`, `onMove` and `onRelease`. I keep the lambda bodies exactly as they are and only rename the arguments. With named arguments the order doesn't matter, but I should still check that the types line up: a supplier of `Point`, a two-int position callback, and a no-arg release callback.

Some of the service's members also need wider visibility. These are `windowManager`, `expandView`, `expandParams`, `lastPackageName`, `log`, `showHideQuickBall`, `updateExpandedVisibility` and `updateQuickBallVisibility`. The fragments are going through a similar change, with listener lambdas turned into `internal` handler functions and closures pulled into their own classes. The service's callbacks are probably being moved out the same way, so those helpers need access. I could make them public, but `internal` keeps them inside the module. I'm also not changing any logic inside these members. Making `lastPackageName` a writable `internal var` does mean outside code can now change the quick-ball's view of the foreground app, so whoever writes to it should go through the same path the service uses.

A few edge cases to keep in mind. `createVolumnProvider` reads the maximum and current volume once, at construction, and the property form keeps that snapshot behaviour. `CommonMethods.className` is still a single shared value that each `log` call sets just before logging, so interleaved logging from different classes can still mislabel entries, just as before. `updateBoost` shows `currentBoost`, which returns 0 while muted, so the seek bar still drops to zero when muted.

For testing, the main check is that the module compiles with the property-based helpers. Beyond that, a test should confirm that `onStartCommand` with action "Off" sets mute and posts the "pause" notification, and that "On" clears mute and posts "play". It should confirm that `onDestroy` leaves `AppVar.isServiceStarted` false, so `AppMethods.isSoundServiceRunning` reports false. It should also confirm that dragging the quick ball still moves it, hides the expanded view while moving, and runs the exclude-overlap check on release.